In the "most played" and "recently played" tabs, the row for the track that is currently playing does not show the pause icon. Selecting a track in one of these tabs should mark exactly that row as playing, and the other tab's row should go back to the start icon.

In LBFragment4, each group entry is flagged as playing when four things hold: its list is non-null, the first track's path matches playingFile's path, isPlaying is true, and the entry's own getGroupKey() equals playingFile.getGroupKey(). The flag seems never to be set in these tabs. The likely cause is that the key on the group wrapper does not line up with the key carried by the playing MusicFile. The path check already reads the first track of the list, so I will compare the group key of that first track too. Both comparisons then come from the same object that playback started from. LBFragment3 has the same condition, so I need to change it the same way. The existing comment notes that getList().get(0) assumes non-null group lists are never empty, and I keep that assumption.

The group key still has to differ between tabs. Otherwise one file playing in one tab would light up the same file in the other tab. Those keys are probably set when each tab builds its lists, and that needs a look. A test should put tracks b, b and a in listmore and track a in listzj, then play the first row of tab 2 and check for icon_pause. It should then play the first row of tab 3 and check that tab 3 shows icon_pause while tab 2 goes back to icon_start.